The network layer refers to the reactive stream type through the opaque name j.b.b, and the call adapter uses the unclear j.b.o.e.a.c and the j.b.b.a field. Nobody can tell from the code what these are. The API interfaces, repository and presenters should use the real RxJava Flowable type and its public methods, so the code reads clearly and can be maintained.

The call adapter factory handles a return type only when its raw type is j.b.b. It wraps the delegate adapter's result, reading the buffer size from the static j.b.b.a and building a j.b.o.e.a.c with the main-thread scheduler, false and that buffer size. The rest of the code matches this: every API interface returns j.b.b, and presenters call call.a(subscriber). From its shape, j.b.b is probably RxJava's Flowable, j.b.b.a is probably its buffer size, and j.b.o.e.a.c is probably FlowableObserveOn. I will use the real names. I check against Flowable.class, read the size through Flowable.bufferSize(), and construct FlowableObserveOn with the same arguments as before.

I could call o.observeOn(scheduler) instead, which does the same wrapping without reaching into an internal package. I keep the explicit construction because it keeps the current null checks and argument order exactly, so behaviour stays the same. The factory still returns null for any other type. Everything else has to change in step. The ApiService, RelationApi, LoginApi and TradeApi methods, ApiRepository, and the presenters and TokenRefreshTask all move to Flowable and to subscribe(...), and the remaining API files still need a look. A test should confirm that a Flowable-returning service method gets this adapter and emits on the main thread, and that non-Flowable types are declined.